The app-listing code in AppUtils works but is awkward to read. The method that builds the installed-apps list asks the context for the package manager again at every use, even inside the per-package loop. One local variable is capitalised like a type, and isSystemPackage wraps a boolean in a redundant ternary. Please tidy this up so it reads cleanly, without changing which apps are listed or what each entry holds.

Right now the method that builds the AppList entries calls context.getPackageManager() for getInstalledPackages, and again for each package's loadLabel and loadIcon. The result is the same manager each time, so the repeated lookups are only noise. I want all three calls to go through the single local pm. I need to confirm that pm is declared and assigned from the context earlier in the method, before the getInstalledPackages call, and that nothing in between shadows it. The drawable local is named Icon, which reads like a class. I'll rename it to icon and update the one place it is passed into the AppList constructor. isSystemPackage returns the flag test followed by "? true : false", and that adds nothing, so it can return the comparison with FLAG_SYSTEM directly.

None of this should change behaviour. The same packages are fetched, the labels and icons are loaded from the same manager, and the FLAG_SYSTEM check gives the same answer. A test should confirm that isSystemPackage still returns true for a package with FLAG_SYSTEM set and false for one without it. It should also check that the listed entries keep the same names, package names and sizes as before.